When an image is deleted from the preview screen, or the user taps Edit, the calling screen never receives the updated image list or the edit flag. The preview writes these values onto its own launch intent, but the result sent back carries only RESULT_OK with no data. Callers therefore cannot update their lists after a delete or respond to an edit request. The result returned to the caller should include this data.

In the delete confirmation callback, every branch puts the serialized list under EXTRA_EIMAGE_LIST into `intent`, which is the intent that launched this activity, and then calls `setResult(Activity.RESULT_OK)` with no data. This covers the last-image case that finishes, the case where the pager steps back one page, and the case where index 0 is removed. The Edit button does the same with EXTRA_BOOLEAN_CAN_EDIT. Putting extras on the launch intent does nothing for the caller. Only the Intent passed to setResult reaches onActivityResult, so the caller gets a null data Intent.

For each delete branch I'll pass a fresh `Intent().putExtra(EXTRA_EIMAGE_LIST, ...)` holding the same JSON as the existing line: an empty list when the last image goes, otherwise `data`. For Edit, the simplest fix is `setResult(RESULT_OK, intent)`, since the flag is already on `intent`. That also returns whatever extras the caller first passed in, which is probably harmless. The now-redundant `intent.putExtra` calls can stay in place. The non-finishing branches call setResult again on each delete, and the latest result wins, which is what we want. A test should delete images in each branch and check that the returned data's list matches what remains. It should also tap Edit and check the flag comes back true.